The track-info callback opens and closes its dialogs with the bare numbers 3 and 2. A reader has to guess which dialog each number means. If the ids ever change in the activity, these calls would quietly target the wrong dialog. The calls should refer to the activity's named dialog ids, so their meaning is clear and stays in step.

Today the listener's onTrackInfo calls outer.removeDialog(3) to drop the "downloading info" dialog and later outer.showDialog(2) to open the track-info dialog. onPrepareDialog then fills that dialog from the trackInfo fields. Audio41086 already names these ids, DOWNLOADING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2. They are private, though, so helper classes copy the literals. I'll relax both constants to package-private and reference Audio41086.DOWNLOADING_INFO_DIALOG and Audio41086.TRACK_INFO_DIALOG here. The comment that mentions showDialog(2) drops the number so it can't drift.

The values don't change, so behaviour stays identical. That includes a null trackinfo still showing the dialog with empty artist, album and year. The same literals appear in Audio41086_ShowItemInfo and Audio41086_TrackInfoFailed, which need the same treatment. The Audio41207 helpers need it too, using that activity's own DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which probably also need widening. A test only needs to confirm the dialog sequence: downloading dialog removed, track-info dialog shown.